The wall-outline code in SceneBonus is hard to follow. In addBounds, the same name `i` is first used for the wall number and then reused in the vertex loops as `i1`. The direction flag is called `isPX`, and that name does not say what it means. The sibling scenes build the same polygon from wall_0 and wall_1, so the naming should match across them. Rename these for readability only. The vertex order, the winding and the polygon produced must stay exactly as they are.

Right now, addBounds in SceneBonus looks up the chain fixture and reads its first vertex. It maps "wall_0" to 0 and "wall_1" to 1, storing that in a local `i` whose default is -1. From that it sets `isPX`: for wall 0 it is true when the first vertex has y < 0, for wall 1 when y > 0, and for any other name it defaults to true. When `isPX` is true it walks the vertices forward, otherwise backward. The loop counter is `i1`, only because `i` was already taken. The caller's loop also creates a `fixtureName` local that it uses just once.

The real problem is naming. The flag only says whether to keep the stored order, so I'm calling it `inOrder`. The wall index becomes `wallId`, which lets the loops use a plain `i`. I'll inline `fixtureNames[i]` at the call site. These match the names the other scene classes now use (wallId, inOrder, shape, vertices). I'm keeping the second switch statement as it is instead of folding it into a ternary the way SceneFourPlayerClassic does. That keeps the change purely a rename and leaves the reasoning comment still lined up with the code.

The comparisons, the default of true for unknown names, the forward and backward bounds, and the order the vertices are appended in must all stay identical. A useful check is to feed in wall_0 chains running (0,-5)→(0,5) and (0,5)→(0,-5), and wall_1 chains in both directions, then confirm the polygon vertices are the same before and after the rename.